The callback classes, including the composable wrapper here, return an unclearly named helper value instead of Kotlin's standard unit object. That is hard to read and may not match what Kotlin callers expect. Every such callback should return the standard Kotlin unit value.

In ComposeWrapper, the invoke method switches on `variant`. Case 0 renders `LessonScreensKt.SectionCard`, and the default case renders `MetronomeScreens.checkboxRow`. Both branches then return `g3.m_2.a`. Many other callbacks do the same, including the `u3.a_2`, `u3.c_2`, `u3.e_2` and `u3.f_2` implementations. The name tells a reader nothing, and Kotlin code that checks the result against `kotlin.Unit` probably expects the real singleton. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not renaming or wrapping `g3.m_2`, because that would keep a second "unit" type alive.

The same swap has to happen in every callback. Where a local is declared as `g3.m_2 unit`, as in MarkDoneAction and SaveAction, its type changes to `Unit` too. I still need to check whether anything else refers to `g3.m_2`. A test should invoke ComposeWrapper with variant 0 and with another variant, and check that each result is the same object as `Unit.INSTANCE`.